The dropdown list adapters override base-class hooks called `a()`, `b(View)` and `a(holder, item, position)`. Nobody can tell what each one does without opening the base class. We want each adapter to say plainly what it supplies: the layout, the view holder and the per-row binding.

ListDropDownAdapter extends BaseListAdapter and overrides three protected methods. `b(View)` builds a ViewHolder, the three-argument `a` fills a row (`holder.mText.setText(item)` and so on), and the no-argument `a()` returns the layout `R.layout.adapter_drop_down_list_item`. Two of them are overloads both called `a`, so at each call site you have to count arguments to see which one you have. I will rename them in BaseListAdapter to `newViewHolder`, `convert` and `getLayoutId`. Because every subclass overrides these with @Override, each one has to be renamed at the same moment as the base class. ConstellationAdapter and CityDropDownAdapter need the same edit.

The public selection setter `a(int)` is also unclear. It becomes `setSelectPosition`, which means updating its callers in MarketConditionsFragment and in CityDropDownAdapterTest. The behaviour stays the same: same layout, same text binding. A test should still inflate a row through `getView`, check the bound text, and check the selection state after `setSelectPosition`.